The hand-written view-binding classes for our fragments call view-lookup and casting helpers that have single-letter names (`Utils.f`, `Utils.e`, `Utils.c`, `Utils.h`). Their click listeners override a method that is just called `b`. Nobody can tell what a binding does without opening the helper code, and reviews of these files are guesswork. The bindings should use the library's own descriptive helper and listener method names so each line says what it does. Behaviour must stay exactly the same: the same views are looked up and the same handlers fire.

Today the constructor of `MainDhwFragment_ViewBinding` wires every field and click handler through terse calls. From how they are used, `Utils.f` takes a source view, an id, a description and a class, so it probably finds a required view and casts it to that type. `Utils.e` takes no class, so it probably just finds a required view. `Utils.c` receives a view that was already found and casts it. `Utils.h` wraps an array of buttons into the `ecsButtons` list. Each `DebouncingOnClickListener` overrides `b(View)` and forwards to `onClickEcsButton`, `onClickInfoButton` or `onClickProgramming`. The logic works, but the names tell a reader nothing.

The need is readability and alignment with the ButterKnife API that these classes are modelled on. That library exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `listFilteringNull` on `Utils`, and `doClick` as the abstract method of `DebouncingOnClickListener`. I want each binding to call those names directly rather than the one-letter ones. Before I rename anything, I need to confirm that the project actually resolves these names on the classes it imports, and that the mapping above matches what each one-letter helper really does. For `h` in particular, I should check that switching to `listFilteringNull` changes nothing. Both array entries come from required lookups, so there should be no nulls to filter, but I should verify that rather than assume it.

I could add thin local wrappers with readable names that delegate to the short ones. That would leave two vocabularies side by side and keep the cryptic layer alive. Calling the descriptive names directly is simpler, and it keeps these files consistent with the library's documentation. The listener override is the strongest reason to do it this way. `@Override` on `doClick` only compiles if that really is the abstract method, so the compiler checks the mapping for me.

Edge cases are few but worth keeping intact. `on_button` and `off_button` are each looked up twice: once as a field with a click listener, and once more as members of `ecsButtons`. The description strings differ between the two lookups and must stay as they are, because they feed any missing-view error. The comments about `onClickEcsButton` telling buttons apart by id, and about `updateEcsButtons` matching by tag, stay as they are. The stored references (`onButtonView`, `offButtonView`, `infoButtonView`, `programmingButtonView`) are untouched, so unbind should behave the same, though I'll still read the unbind body.

This is not a one-file job. The same pattern appears in the other binding classes, including `MainHomeFragment_ViewBinding`, `LogsFragment_ViewBinding` and `ProgrammingCompleteFragment_ViewBinding`, and probably more. All of them need the same renaming, or the build stays split between the two styles. The optional `temperature_blur` lookup in the home binding uses `findViewById` rather than a required lookup, and it must stay that way.

A test should inflate each fragment's layout and construct its binding. It should then check several things. Every required field is non-null and of the expected type. Performing a click on the on and off buttons calls `onClickEcsButton` with the clicked view. Clicking the info and programming buttons calls their handlers. `ecsButtons` holds exactly the two buttons. Finally, a layout missing a required id should fail with a message that includes the field description.